Callers check Result failures in inconsistent ways. Some go straight to ResultUtils.exceptionOrNull, and one uses an exceptionOf call. The photo-capture processing coroutine should go through the same result-unwrapping entry point as the other coroutines, so failure checks read the same everywhere.

In ProcessCapturedPhotoLambda, the save step is wrapped so that a thrown error becomes ResultKt.createFailure(error). The success branch is then gated on ResultUtils.exceptionOrNull(saveResult) being null. AvatarLoadCoroutine does the same thing, while LoadDownloadedStickersTask already imports ResultUnwrapper but calls exceptionOf on it. So not every caller uses the same entry point. ResultUnwrapper has errorOf, which delegates to ResultUtils.exceptionOrNull, but no exceptionOrNull. I'm giving it an exceptionOrNull with the same delegation and pointing this file's import and check at it. The name matches the existing ResultUtils call, so the call sites don't have to change meaning.

Behaviour must stay identical. The new method just forwards, so a failure still skips the branch. On success, saveResult is still cast to String, and that value may be null or empty. The other callers change alongside this one. The errorOf method probably still has users, so I'd check before dropping it. A test should confirm that a createFailure value returns its throwable and a plain string returns null.